AutoScanActivity still builds its file list on the old BaseRecyclerAdapter base, while the new directory-browsing StorageActivity uses BaseListAdapter. The two screens show the same file rows and should share one adapter base, so that binding and checkbox behaviour stay consistent and the older base class no longer has to be kept in use here.

Right now AutoScanActivity types mAdapter as BaseRecyclerAdapter<BeanArrays.FileBean> and builds it as an anonymous subclass over fileList, overriding getItemLayoutRes to return R.layout.item_file_check. StorageActivity builds the same kind of adapter but from BaseListAdapter, taking the context and list in its constructor and overriding getItemLayoutRes and bindItem(holder, position, item). Keeping two adapter bases for identical rows means two code paths to maintain. The smallest fix is to change the import, the field type and the superclass in AutoScanActivity, keeping the same (this, fileList) constructor arguments. I won't fold the scan screen into StorageActivity, because scanning and browsing remain separate flows.

I still need to confirm that the overrides further down in AutoScanActivity match the abstract members of BaseListAdapter. The binding callback in particular may have a different name or signature from the one in BaseRecyclerAdapter, and in that case its body needs adapting. I also need to check whether the notify and update calls on mAdapter still exist. A quick test should cover the scan screen: rows use item_file_check, the checkbox state follows isChecked, and the selected paths come back under RESULT_OK.